The building detection pass still builds its lookup point with an unclearly named geometry type, while the geofence polygon code around it is moving to the JTS geometry library. The lookup point should use the same library, so containment checks against those polygons keep working and stay readable.

Today, when `googleLocation` is not null, `BuildingDetectionTask` builds a `Geometry.Coordinate` from its latitude and longitude. It passes that point, with `indoorSource.geofencePolygonMap`, to `indoorSource.geofencePolygonUtils.findGeofence`. The polygon builders in `GeofencePolygons` and `GeofenceTracker` now produce JTS `Polygon`s from JTS `Coordinate`s through `GeometryFactory.createPolygon`. So `findGeofence` probably expects a JTS `Coordinate` now as well, and that signature still needs a look. I could keep the old wrapper and convert inside `findGeofence`. I'd rather use JTS `Coordinate` at the call site directly, with an import, so one point type runs from detection down to the polygon test.

The argument order has to match. The polygons are built with latitude first and longitude second, so the point must use the same order, even though JTS usually treats x as longitude. The null check on `googleLocation` stays as it is. A test should check that a location inside a building's geofence gives that building's id. It should also cover a location outside every polygon, and a geofence with no coordinates, which gets no polygon entry and so can never match.